NotificationController fails to compile after the logging utility moved out of the util package and its methods were renamed. It still imports the old Logger2 location and calls the old info method. It should build again against the relocated logger, keeping its broadcast-handling behaviour unchanged.

NotificationController extends BroadcastReceiver. In onReceive it reads the intent action and logs it through Logger2.info with the tag "NotificationConfig". It then maps the configured play, pause and other actions onto PlayerClient.sendAction calls. The project is moving Logger2 from the util package into helper, and its level-named methods are being replaced. The sibling NotificationConfig and PendingCommandQueue are switching to logDebug and logWarning, so this class breaks on both the import and the call.

The fix is only the import path plus switching info to logDebug, which matches how flush in PendingCommandQueue treats its former info call. The dispatch in onReceive stays exactly as it is. A test should send each configured action to onReceive and check that the matching PlayerClient action string still goes out. Any other callers of Logger2.info or Logger2.debug elsewhere probably need the same treatment and still need a look.